The layout bindings, such as DialogLayoutPopupActionBinding, point at layout resources by names that do not match the real layout files. Examples are single letters like R.layout.u and camelCase names like R.layout.dialogActionItem. Android layout resources use lowercase snake_case file names, so these references probably fail to resolve or point at the wrong layout. Each binding should inflate and bind its own layout under its actual resource name.

Right now DialogLayoutPopupActionBinding uses R.layout.u in three places. These are the four-argument inflate that takes a root and attachToRoot, the deprecated two-argument inflate that passes a null parent, and the deprecated bind(view, component), which casts the result of bind(component, view, id). The comments mention the same unclear name. It is unclear which file a bare letter refers to, and Android derives a layout id from its file name. The class name strongly suggests dialog_layout_popup_action, so I point all three call sites and both comments at that name. I keep the calls themselves the same: null component is still allowed, and the casts are unchanged. I could add a lookup or a constant, but that would add indirection to plain binding glue. A direct reference lets the compiler check that the resource exists.

The same problem appears in sibling bindings. DialogLayoutShieldingListBinding uses R.layout.x, and the adapter_grid_post, adapter_grid_image, dialog_action_item and dialog_account_deleted bindings use camelCase names. Some of those use the fully qualified com.bralanix.widgets.R, and I keep that qualifier. Each needs the same rename, and I still need to check that each target XML file really exists under that name. A test should inflate each binding and check that it returns a non-null root. It should also check that bind on that root succeeds and gives the matching binding type.